The hour edit screen in HourEditFragment crashes in several situations. It fails when a resource in the code type list has no login name. It fails on rotation when the form was never built. It fails when an existing hour registration has no adjusted duration. After rotation, the activity field also shows even when it should stay hidden. Users need the screen to survive these cases and to look the same after rotating.

I'm looking at three crash paths. The first is the loop over codeTypes, which calls ct.loginname.equalsIgnoreCase(...) and throws when a resource has no login name. The second is onConfigurationChanged, which always clears mFrameLayout, saves state, re-inflates and fills the form, even if the frame has no children yet. The third is the loop over mTask.getHours(), which skips only deleted items and then presumably works with adjustedduration, which can be null. I'll add null guards in the two loops, so a resource without a login simply never matches and an hour without a duration is skipped like a deleted one. In onConfigurationChanged I'll return early when mFrameLayout has no children, because there is nothing to rebuild.

The rotation rebuild has a second problem. createView produces a fresh mFieldActivity at its default visibility, so the hide/show decision made at initial setup is lost. I'll reapply it from hoursSameActivity(mHours) before fillForm and restoreState. Tests should cover four cases: a null loginname in the code types, rotation before the view exists, an hour with a null adjustedduration, and field visibility before and after rotation.